The argument to setScale, and the value passed through to apply, is named `pct` as though it were a percentage. It is actually the target buffer height in pixels: 720 means a 720-pixel-tall buffer, not 720 percent. Anyone reading the Java side, or the "setScale" log line, can easily misread what the caller passes and what the threshold checks compare against. I want the code to say plainly that this value is a pixel height. Behaviour, the return strings and the accepted inputs should stay exactly as they are.

Right now setScale reads args[0] as an int into a local called `pct`. It defaults to 0 when the argument is missing or can't be read as an int, logs it, copies it into `target`, and posts apply on the UI thread. The method returns "queued " plus the value. apply then treats the value as a buffer height. If it is 0 or less, or at least viewH, the holder goes back to setSizeFromLayout with touchScale 1.0. Otherwise bufH becomes the value and bufW is viewW scaled by value/viewH. Even the existing comment has to explain that "pct is the buffer height in pixels", which shows the name is misleading.

The fix is a pure rename to `height`, in both the local in setScale and the parameter of apply, with the comments that mention it updated. I could instead keep `pct` and rely on the comment. I could also change the semantics so it really is a percentage, since the name hints at that. That second option would break every caller that already passes pixel heights, so renaming is the right move. I'll keep the literal log prefix "setScale " and the "queued " return string unchanged. Only the variable inside them changes, so the emitted text is identical.

Nothing outside this file should need to change, because the parameter name of a private method and a local variable are not part of any interface. The ActionScript side probably already passes a pixel height, but the calling docs are worth a quick look in case they say "percent". A test should pin the existing behaviour. A missing or non-int argument yields "queued 0" and a restore. A value at or above viewH restores native size. A 2400x1080 view with 720 gives a 1600x720 buffer and a touchScale of about 0.667.